On the LAN import screen, the upload address line is shown as an unclear bare string ending in the address. Users should see a readable instruction: "Open http://… in a browser". The test should pin that wording so it cannot silently regress.

Today the LAN import test only checks that some text on screen ends with the upload address after a game is uploaded and the start-game dialog appears. That check passes whatever label comes before the address, so it cannot tell whether the user sees a clear instruction or just a raw string. Across the app, placeholder or cryptic strings are being replaced by readable wording. Other tests track the same kind of change: the USB import result toast becomes "N games imported from the USB drive", and the gamepad failure toast becomes "Could not add…". The address line should read "Open <address> in a browser".

So I am tightening the assertion. It will now require the #tv_address view to contain the full sentence with the address in the middle. A suffix match is not enough, because the address no longer ends the text. The check also becomes tied to the right view. It still has to pass after the upload, which shows that the address is back on screen for the next upload. The string resource itself probably needs the matching format change.